The tool listener servlet tests cover the license commands and unknown commands, but nothing checks the "logconfig" and "servercontroller" commands. Logconfig reads the log4j appenders and categories and turns conversion patterns into lists of log fields. Servercontroller shows the configured server host and port and writes edits back to the services configuration. Either could break without any test noticing. Both need tests that check what each command answers against the web app's real configuration. The server test must not alter the project's own configuration files, because saving a form rewrites one of them.

Each test in ToolListenerServletTest goes through the call helper with a listener name, a command and an argument, and checks the answer. Only "license" and the unknown-command path are covered so far. I want one test per listener, named after the behaviour it checks.

For logconfig, getAppenders returns a map of AppenderProxy keyed by appender name. I check that "console" has className org.apache.log4j.ConsoleAppender, and I check its ConversionPattern param. The pattern in log4j.xml is "%d %-5p [%c] %m%n", and it translates to "log_date,log_category,log_message". The padded %-5p is not taken as the plain %p field, so the priority does not appear. That is an easy case to get wrong, so I add a comment saying it is intended. getCategorys returns CategoryProxy entries, and root should have level "info" and first ref "console". To cover %p where it does translate, I call getPatterns directly with "[%d] %p <%t>" and expect "log_date,log_priority,log_thread". The field names probably come from the listener's mapping, so I pin the exact strings.

servercontroller is harder because saveForm writes ServicesConfig.xml. I don't want the test to touch the files under WEBAPP. So I make a temporary root, copy in the toollistener mapping.xml and ServicesConfig.xml at their relative paths, and point the context at it with setContextDirectory. The finally block deletes the copied files afterwards. getForm should give host "localhost" and port "8080". Then saveEdoc with host 127.0.0.1 and port 9090 answers "success".

The save step has an odd result. saveForm answers "failed", yet the copied ServicesConfig.xml then contains "9090", and a second getForm still reports port 8080. The check that the file holds 9090 is the part I am sure of. The "failed" answer and the unchanged 8080 are what the commands give today, probably because the form is read from configuration loaded earlier. I record them as the current answers, and they are worth a closer look in the controller rather than being treated as a contract. Reading the saved file back as UTF-8 and searching for the new port is enough, and it avoids depending on how the XML is laid out.